The announcer screens use inconsistent naming. The flag that marks a trip to the notification listener settings does not read as a boolean. The select-app dialog helper takes a Context argument instead of being called on one. Tidy both so the call sites read naturally. Behaviour must stay exactly the same.

In the app announcer fragment, the select-app button calls showDialogSelectApp with the context passed in first, followed by lifecycle and appDatabase. When notification access is missing, the code sets AdsController.blockOpenAds right away, posts a Handler callback that sets goToSetting after 600 ms, and then opens the notification listener settings. The same pattern appears in the SMS announcer fragment. The name goToSetting reads like an action rather than a state, so I am renaming it to isGoToSetting. I am also making the dialog helper a Context extension, so the call becomes it.showDialogSelectApp(lifecycle, appDatabase) inside the existing context?.let.

This is purely a rename. The 600 ms delay, the early blockOpenAds, and the callback running initSelectedApp and showCustomToast all stay as they are. The property declaration and every reader have to move to the new name together, probably including an onResume check. The dialog helper's definition and any other callers also have to change. The call announcer fragment still declares goToSetting, so it needs a look for consistency. A test should confirm two things: the flag still flips only after the delay, and returning from settings still suppresses the open ad.